In the category filter dialog, toggling a chip in the special-flag section calls a chip-selection refresh. That refresh can act on whichever section's chips were bound last rather than the special-flag chips. Toggling a special flag should update that section's own chip selection state.

The adapter keeps a single `flexLayout` reference, and every section bind overwrites it, so it holds the chip layout of whichever section was bound most recently. When a chip toggles in the section whose `multi.attr_code` is "special_flag_list", we call `refreshChipSelection()` before `categoryFilterDialog.showProgressIfChanged()`. That refresh probably reads `flexLayout`, which points at some other section's `FlexboxLayout` whenever special flags was not the last section bound. The wrong chips get refreshed, or the right ones don't.

The fix is to point `flexLayout` at `sectionHolder.sectionBinding.filterLayout` just before the refresh in the special-flag branch. I could pass the layout into `refreshChipSelection` as a parameter instead, but other callers may depend on the field, so I'll check that first. I also need to update the field's doc comment to say it can hold this layout too. A test should bind special flags, then bind another section after it, toggle a special-flag chip, and assert that the special-flag chips reflect the change.